The Moshi adapters import JsonReader under an unclear alias, xX0. That name makes every fromJson signature hard to read and to search for. I want JsonReader to appear under its real name across these adapter files, with no change in how they behave.

Each adapter, including ContentContainerRawJsonAdapter, imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The alias is purely local, so it adds no meaning. Anyone reading or grepping for JsonReader misses these overrides. I am restoring the plain import and using JsonReader in the fromJson parameter type. The body keeps calling beginObject and the rest exactly as before.

I am leaving the other aliases alone for now: ri1 for Moshi, oH0 for JsonReader.Options, m12 for Types and TI2 for Util. I am not sweeping every alias out in one go, so the change stays narrow and easy to review. The nested Options alias still resolves independently of the parent import. I need to apply this to every adapter using xX0: FeaturesRaw, VideoEventsRaw, TariffRaw, DeviceWear, EventRaw and the others. I also need to check that no remaining reference to xX0 in these files would break compilation, for example in a helper function. No behavioral test is needed; a clean build is the real check.